The event dispatcher class zzh is hard to read and review. Its fields are named a, b and c, and the private lookup method is also called b, so the handler table, the pre-start event queue, the fallback executor and the handler lookup cannot be told apart without tracing every use. Comments that refer to "b" are ambiguous too. I want these members to have descriptive names, and the comments to match, with no change to behaviour. Queued delivery, exact-type matching and per-handler executors must keep working exactly as they do now.

Today zzh keeps three private fields. a maps an exact event class to a ConcurrentHashMap from handler to executor. b is an ArrayDeque that holds events published before the drain method a() runs, and it becomes null once a() drains it. c is the executor used when subscribe is called without one. There is also a private synchronized method b(Event) that looks up the handler entries for event.getType(). publish checks the queue under the lock, queues the event if the queue is still there, and otherwise hands each entry's handler to that entry's executor.

The trouble is only naming. The field b and the method b(Event) share a letter but mean unrelated things, and the drain comment "b is already null at this point" could mean either. Javadoc on the fields a and b already explains their roles, so the names can follow those explanations. I'll use handlerMap for a, pendingEvents for b, defaultExecutor for c, and getHandlers for the lookup method. The constructor's parameter is already called defaultExecutor, so the field name matches the value assigned to it.

I considered renaming the public drain method a() and the class as well. Both are visible outside this file, so callers elsewhere probably rely on those names. Renaming them would spread the change across files that still need a look. The field Javadoc still says "before a() runs", and that stays accurate if a() keeps its name. Everything I'm renaming is private, so its effect stays inside this class.

One small cleanup fits here. In subscribe, containsKey is called with type cast to Class<?>. containsKey accepts any Object, so the cast does nothing, and I'll drop it. The unchecked cast of the handler to EventHandler<Object> in put has to stay, along with its comment about type safety. Nothing else about locking changes. subscribe and getHandlers keep their current synchronization as written. The drain still detaches the queue under the lock and republishes outside it. That means an event published during the drain can still overtake older queued ones, and the existing comment says so.

The edge cases to keep intact are the ones the comments describe. The first call to a() finds a queue and later calls do nothing. A handler subscribed twice for one type keeps only the latest executor, because it is a map key. A handler registered for a supertype does not receive subtype events, since the lookup uses event.getType() exactly. When no handlers exist for a type, the lookup returns an empty set. The drain comment needs rewording to name pendingEvents instead of b, and I'll rewrap it to fit.

Tests should show that behaviour did not move. An event published before a() must not reach a handler until a() runs, and then it must arrive once. Publishing after a() must deliver right away. Subscribing without an executor must use the one passed to the constructor. Resubscribing the same handler with a new executor must route delivery through the new one only. An event of a subtype must not reach a handler registered for its parent type. Calling a() twice must not redeliver anything.